The Robolectric tests repeat the same helpers in several test classes. Reaching the page's window.AndroidBridge and window.Android objects is spelled out by hand in BridgeTest, OutsideTest and NavigationTest. Waiting for background work is handled by separate polling loops in SplashTest and OutsideTest, and these loops behave differently: some only idle the main looper, while another also advances its clock. I want one shared way to reach the page's bridges and one shared way to wait on a condition, so that the tests read alike and wait in the same manner.

Right now each test class works out the bridge for itself. BridgeTest and OutsideTest each have a private android(page) that casts the "Android" interface to JavascriptConnector. Three classes cast the "AndroidBridge" interface inline before calling postMessage. The waits vary. OutsideTest's awaitCall and SplashTest's isFinishing loop call idle() on the main looper and sleep 50 ms, up to 200 times. SplashTest's awaitDialog uses idleFor(Duration.ofSeconds(1)) instead and throws an AssertionError when it runs out. The plain idle() loops fall through silently and leave the failure to a later assertion. They also never move the clock, so a delayed post would not run.

I'll move bridge(page) and android(page) into AppTestBase next to webView. I'll also add a static await(what, BooleanSupplier) there. It checks the condition first, then idles the main looper for one second of its clock and sleeps 50 ms so the request and upload threads can progress. It does this up to 200 times and then fails with "waited in vain for" plus the description. I'm going with the idleFor version because it covers both delayed dialogs and background results, and because a named failure is clearer than a bare false assertion later on. Taking a predicate instead of a string prefix lets the dialog check, the isFinishing check and the loaded-URL check all share it.

The callers need updating. awaitDialog becomes an await followed by returning dialog(). The splash retry waits on splash::isFinishing. The upload test awaits the onPickFileResponse prefix and then compares loaded(home) exactly. The leftover Looper, Duration and AndroidBridge imports go. Existing assertions stay as they are. The tests should still pass, and a wait that times out should now report what it was waiting for.